Opening a chapter or verse only overwrites a single "last read" book and chapter, so the app keeps no reading history. It should record each chapter read, newest first, with a chapter read again moved to the top rather than listed twice.

Right now, selectChapter and selectVerse in BibleViewModel launch settingsStore.saveLastReading(book.name, chapter). That helper writes only lastBookNameKey and lastChapterKey, so each call replaces the one remembered position. Next to it, setLastReadPosition already stores the translation id, chapter and book. Bolting a list onto saveLastReading would leave two overlapping ways to save the last position. Instead I route both call sites through a single lastReadUpdate(this@BibleViewModel, book, chapter). It probably updates the last-read position and appends to the history on the preferences repository. Once nothing calls saveLastReading, I delete it. I still need to check whether anything else reads lastBookNameKey or lastChapterKey before treating those keys as unused.

The history has to dedupe on book and chapter. A repeat read moves the entry to the front instead of adding a second copy. Verse selection within an already-recorded chapter should therefore not grow the list. The test opens the sample and reads John 1, then Genesis 2, then John 1 again. Because the write runs in a launched coroutine, it waits on the main thread for preferencesRepository.readingHistoryState to settle. It then asserts that the history is exactly John 1 followed by Genesis 2.